The trade-screen tests in the Robolectric suite each carry their own copy of the helper that switches the market pager to a page and returns the visible fragment. Some also carry their own copies of the dialog helpers. The copies drift apart and add noise. The NFXG buy page also has no test for a behaviour users depend on: a vertical swipe on the ware list should hide the header so the list gets more room, and a swipe the other way should bring it back. Share the helpers and cover that swipe behaviour in the NFXG trade test.

Right now the NFXG trade test has a private page(index) that casts the market_fragment_viewpager to a ViewPager and calls setCurrentItem. It then loops over the support fragment manager's fragments and returns the first one whose getUserVisibleHint is true. If none is visible it throws an AssertionError naming the index. The Jq, Tzp, Otc and Combo tests hold the same body word for word. I am moving that body into TestSupport as page(FragmentActivity, int) and keeping each test's private page(index) as a one-line delegate, so the call sites in each test stay as they are. The shared version has to name the R class of the E72 package explicitly, since TestSupport lives in the base package. The dialog helpers in Otc and Combo get the same treatment, and their callers switch to TestSupport.messageDialog, message and confirmAndReadResult.

For the new coverage I drive the buy page's listView directly with synthetic MotionEvents. I send an ACTION_DOWN at y=300, then an ACTION_MOVE to y=280 with only a 2-pixel horizontal drift, so the gesture reads as clearly vertical. I then idle the main looper for 400 ms so any animation or posted runnable can finish. After that, buy.collapsed should be true and headerView should be GONE. Next I lift the finger with ACTION_UP and start a fresh gesture: down at 280, move back to 300. That should expand the header again, with collapsed false and the header VISIBLE.

The test reads collapsed, headerView and listView straight off TradeFragment, so those fields have to be reachable from the test package, and that still needs a look. Since every event reuses the same timestamps, the detection is probably driven by distance rather than velocity. I assert both state and visibility so that a flag change without any view change, or the reverse, still fails the test.